Names around the saved "last selected" wave preference are misleading. The value that comes back with the variant is an intensity but is called an index. The preference object built for a variant group is named as if it were a goal preference. In the home adapter, "default" and "aux" names hide that these are saved values. Rename these for clarity, with no change in behavior.

In `getLastSelected`, the local `index` actually holds `preferredIntensity()` (or -1) and goes back as the first element of the pair. That reads like a list position, and the code is full of real indices, such as `indexGoal` and `indexVG`, so the name invites confusion. In the save path, `newGoalPref` is built with `VariantGroupPreferenceInput.builder()` and added to `variantGroupPreferences()`, so it is a variant-group preference, not a goal one. On the caller side, `defaultVariantAndIntensity` returns the last-selected values, and it returns intensity first, not variant. The parameters `intensityAux` and `variantAux` of `send` hold those saved values. The "default" and "aux" names obscure the fallback logic in which -1 or an empty string means "use the group default."

I'm doing pure renames: `index` becomes `intensity`, `newGoalPref` becomes `newVariantGroupPref`, the adapter helper becomes `lastSelectedIntensityAndVariant`, and the `send` parameters become `savedIntensity` and `savedVariant`. The pair order and the -1/"" sentinels stay exactly as they are. The case-sensitivity difference and the "last entry wins" behavior are left alone. Other callers of `send` use positional arguments, so they probably need no change, but I'll check them. Existing tests should pass unchanged. Worth pinning down is that a missing goal or group still yields (-1, "").